The activity test class has two private helpers, one for a MediaStore row's data path and one for its display name. They are near-identical copies, and each opens a cursor, reads one column and closes it. Any fix to one, such as handling an empty cursor, has to be made twice. Any further column a test needs would mean a third copy. I want one way to read a single MediaStore column for a given Uri, used by every existing caller. Test behaviour must stay exactly as it is.

Right now `dataPath(Uri)` and `displayName(Uri)` do the same thing. Each calls `app.getContentResolver().query` with a one-element projection, moves to the first row, takes `getString(0)`, closes the cursor and returns the string. The only difference is the projection constant: `MediaStore.MediaColumns.DATA` in one, `MediaStore.MediaColumns.DISPLAY_NAME` in the other. `displayName` is used by the MP3 conversion test to check that the stored audio's name matches the output file. `dataPath` gives the path the timeline test hands to `ShadowMediaMetadataRetriever.addFrame` through `DataSource.toDataSource`.

The clean fix is one private helper that takes the Uri and the column name and returns that column's string from the first row. The alternative is to keep both names as thin wrappers over a shared body. That saves nothing, because each wrapper would be called from one place only. Passing the MediaStore constant at the call site also says plainly which column a test checks. The helper gets a short doc comment. The call sites change only by passing the column explicitly. Other files are also moving repeated setup into shared helpers, so this fits.

Edge cases stay as they are. There is still no check on the result of `moveToFirst`, and the cursor is still closed without try/finally. A missing row therefore fails the same way as before, which is acceptable inside a test. No new test is needed. The existing ones should pass unchanged: the audio conversion assertion on the display name, and the timeline frames registered under the video's data path. If the timeline test still finds its frames, the data-path lookup resolves to the same string as before.